The ingredient activity still imports its LiveData observer extensions and its safe-click helper from the old scattered packages (extension, workout.ui). Other screens now use the consolidated app packages for these helpers. This file should resolve them the same way, so it compiles and stays consistent.

The file pulls observeApiErrors and observeFragmentVisibility from a bare extension package and setOnSafeClickListener from workout.ui. Sibling screens currently point at several different old packages: extension, extensions, livedata and workout.ui. The food search fragments, the jancode menu, the menu check activity and a couple of dialog fragments are all moving to app.extension and app.ui. If this activity keeps the old paths, it probably breaks once those packages go away, or at least it leaves two homes for the same helpers.

I only change the import paths. Call sites keep the same function names, so the body should need no edits, assuming the relocated functions keep their signatures. That still needs a look. I don't add typealiases or re-exports in the old packages, because that would keep the duplication alive. The test is simply that the module compiles. The observers and the debounced click handling also need to behave as before on this screen.